The restorePurchase bridge test passes purchase tokens the store never issued, and it fakes an upload failure by forcing the notify endpoint to fail. Once the test server checks tokens with the store, that approach no longer holds. Restore should succeed with a token the store really issued and fail with one it did not. Each test should also leave the store's state clean.

Today the bridge test restores with a literal "tok-1" and gets a full orderInfo answer. For the failure case it calls TestHost.server.failNext on "/callback/v1/client/pay/notify" with 500/50000, then swaps in "tok-2". tearDown only calls d_2.setPaidForTests(false), so anything a test placed in the fake store probably survives into later tests. With the server now checking each purchaseToken against the store, "tok-1" would be refused. So the success path needs a real token, and I take it from d_2.ownForTests(activity, "gems_300", "GPA.r-1").h(). The failure path then needs no injected 500. A token such as "made-up-token-123" goes through the same refusal path a real client would hit, and it should still come back as code -3 with '上传凭证失败'.

Because ownForTests leaves an owned purchase behind, tearDown has to clear the store fully, so I am adding d_2.resetForTests() in place of only clearing the paid flag. A refused upload is retried every 5 s, so notify bodies from one test can show up in another. That is why XDGPaymentTest now filters certificates by outTradeNo rather than counting them or taking the last one, and I still need to check whether those retries touch this test. The test should pin down two things. An issued token maps orderId, productId, roleId, serverId and ext into orderInfo. An unknown token gives the -3 error.